The AppSearch document factory for ContextualInsightDataDocument does not build cleanly, and it relies on unclear internals. Its schema builder assigns the result of a list add to a set variable for the featureIcons nested properties. Timestamps and TTL are read and written through single-letter parcel fields, and errors go through an unclear ErrorReporter2 helper. I want this factory to use the public androidx AppSearch API and report schema errors the same way the neighbouring factories do, so that it compiles, round-trips creation time and TTL correctly, and fails predictably on bad schemas.

Right now fromGenericDocument takes the creation timestamp and TTL straight from documentParcel.j and documentParcel.k. On the write side, toGenericDocument pokes genericDocBuilder.parcelBuilder.d to set the creation time, yet it already calls setTtlMillis for the TTL. These field names are unclear, and nothing outside them says they mean what the local variable names suggest. GenericDocumentParcel has getCreationTimestampMillis and getTtlMillis, and GenericDocument.Builder has setCreationTimestampMillis. I'll use those so reads and writes go through the same public surface, and the TTL write and the timestamp write look alike.

The real defect is in getSchema, in the branch where appVersionCodeName is added to _props. There the code declares ArraySet _featureIconsElementProps and initialises it with the return value of ((ArrayList) builder.properties).add(appVersionCodeConfig). That add returns a boolean, so the statement cannot type-check. The intent is plain. The config is appended to the builder's property list, and featureIcons then starts with a fresh set of its own to collect nested property names. I'll split it into the add call followed by a new ArraySet. That also matches the comment right after it, which singles out featureIcons as the only array property, with cardinality 1.

Error reporting in getSchema calls ErrorReporter2.raiseSchemaError for "Property defined more than once: " plus the offending name. It calls ErrorReporter2.raiseArgumentError for the rule that shouldIndexNestedProperties must be false when indexableNestedProperties are given. The sibling factory for RankingMetaDataDocument already uses Preconditions.checkArgument(false, ...) for its duplicate-property message and is moving its nested-indexing message to the same call. I'll do the same here for every branch: the duplicates for schemaVersion, tapAction, dismissAction, rankingMetaData, appDomain, feedbackAction, appVersionCode and featureIcons, plus the two nested-indexing messages for rankingMetaData and appDomain. The message text stays exactly as it is now. Callers then get an IllegalArgumentException carrying the same text. I could have defined a local helper instead, but that would add one more unclear indirection where every other factory calls androidx.core.util.Preconditions directly.

The deeply nested structure needs care. Each failure branch unwinds outward and names the property whose add to _props failed, and I'm keeping that order. The compiler doesn't know checkArgument(false, ...) always throws, so each branch keeps its trailing return null to satisfy definite return. Those returns are never reached at runtime. I'm not restructuring the nesting. It works, and flattening it would be a separate, riskier change.

This file is only one part of the move. CouponDataDocument and PotentialActionDataDocument are switching their imports from the unnamed classes to AppSearchSchema, DocumentClassFactory, GenericDocument, AppSearchException, PropertyConfigParcel and ArraySet. RankingMetaDataDocument also swaps toDocumentObject and fromDocumentObject for toDocumentClass and fromDocumentClass. I still need to check that this file's imports bring in Preconditions and that nothing else in it refers to ErrorReporter2. If no factory uses that helper afterwards, it can probably go.

Tests should pin down several things. A document with a non-zero creationTimestampMillis and documentTtlMillis must survive toGenericDocument followed by fromGenericDocument with both values intact. getSchema must return a schema whose featureIcons property is the array one, with cardinality 1, while the others use 2. It must also contain every expected property exactly once. A test that forces a duplicate name, or a nested list alongside shouldIndexNestedProperties, should assert an IllegalArgumentException with the exact current message.